The names around the build-number check don't match what the values mean. In MainActivity the result is called getVersion, but it is a status code, not a version. In AppVersion the flag buildUpdated is true exactly when the build is unchanged. The literal 0 for the preferences mode also hides intent. Clean this up so the first-launch changelog logic reads correctly, without changing behaviour.

Today MainActivity calls AppVersion.updateBuildNumber with the shared preferences named by R.string.theme_title and mode 0. It stores the result in getVersion and shows the ChangelogDialog and opens the drawer when that is 0. Per its comment, updateBuildNumber returns 0 when the stored build number was updated and 1 otherwise. Inside it, the flag buildUpdated starts true and is set false only after the new build number is committed, so the name says the opposite of what it holds. That inversion, plus a result variable named like a version number, makes the changelog condition easy to misread.

I'll rename the flag to buildUnchanged, rename the local to updateResult, and replace the literal 0 with MODE_PRIVATE, which I believe has the same value. I'm not swapping the flag's polarity to keep buildUpdated, because that would mean touching the return logic, and this is meant to be a pure rename. No call-site semantics change. A test should confirm the changelog still appears on the first run after a build change and not on later launches.